The main-screen test harness sets up its whole app environment by hand: it starts the stub backend on the port from the app's configured host URL, fakes a connected Wi-Fi network, sets up a synchronous test WorkManager with the app's worker factory, and runs its own loop to idle the main looper. The project already has a shared AppHost helper meant for this kind of setup, so the two copies can drift apart. The harness should rely on that one shared setup and teardown, while tests keep the same `backend`, `settle` and lifecycle behaviour they use today.

Right now `MainScreenHarness.before()` does three things itself. It reads `DLP_HOST_URL` through `Configurator`, parses the port with `URI`, and starts `StubBackend` on that port. It installs a shadow `NetworkInfo` that reports a connected Wi-Fi network. It calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` and the app's own worker factory. `after()` stops the backend. `settle` loops until the time budget runs out, idling the main looper with a 20 ms sleep between passes. All of this is generic app hosting, not anything specific to the main screen, and the project already has `AppHost` for it.

My plan is to keep a private `lateinit` `AppHost`, build it in `before()`, and call its `stop()` in `after()`. `settle` will pass its argument straight through to `host.settle`, keeping the 3_000 default. I could write a shared base class or copy the setup into a helper function, but either one just makes a third copy. Delegating keeps one place to change when, for example, the WorkManager configuration changes. I still need to check that `AppHost`'s constructor really covers all of this. That means the backend port taken from the configured URL, the connectivity shadow, and the synchronous WorkManager with the app's worker factory. I also need to check that its `stop()` shuts down the backend.

One API detail matters here. `backend` is currently a public `lateinit var`, and I am turning it into a read-only getter that forwards to `host.backend`. Any test that assigns `backend` directly would stop compiling, so I need to look for that. Reading it before `before()` runs still fails, but the error now comes from `host` being uninitialized rather than `backend`. The getter returns the host's instance on every access, so tests that hold a reference to it across calls behave the same. Once the setup moves out, the imports for connectivity, Looper, WorkManager, URI, `ShadowNetworkInfo` and `Configurator` are no longer used. I keep `shadowOf` because the rest of the file probably still uses it.

For verification, the existing main-screen tests should pass unchanged. Sign-in and the guest path both need the stub backend to be reachable and background work to run synchronously, so a passing run there shows the shared host is wired up correctly. They also need `settle` to still drain the main looper within the default budget.